Parcelling a sign entry in the SMS sign list crashes when its checkStatus is null, because the status's type code is read without a check. Entries that have no status yet should survive parcelling and come back with a null status.

Right now writeToParcel calls dest.writeInt(this.checkStatus.type) directly, and a comment warns that checkStatus must be set first. Any entry built without a status, probably from a server response that leaves it out, throws a NullPointerException as soon as a Bundle or Intent holding it is parcelled. The reading constructor always does SignStatusEnum.findByType(in.readInt()), so it has no way to represent a missing status. I don't want to swap null for a sentinel int. That would make findByType pick some default or give null depending on how it handles unknown codes, which still needs a look. It would also blur "no status" with a real status.

So I write a presence byte, 0 or 1, and write the type int only when the status is present. The reader mirrors this and returns null when the byte is 0. Field order must stay identical on both sides, so the byte goes in the same slot, after signType. A test should round-trip an entry with a null checkStatus, an entry with a real status, and check that the fields around it are unchanged.